The resource-loading lambdas in WebServer have awkward variable names. One copy is called finalResourcePath1, and the other lambda uses a one-letter path parameter with an apologetic comment. Clean up these names so the two similar loading blocks read consistently and are easier to maintain. Behaviour must stay the same.

Two blocks in WebServer load a resource through FabricLoader's mod container for "playertime". Each copies resourcePath into an effectively final local so it can be used inside the findPath lambda. The first block, which builds the lang JSON path, names that copy finalResourcePath1. The "1" suffix is unclear, probably left over to avoid a clash with finalResourcePath in the second block. The second block's map lambda uses a parameter p, with a comment about choosing a different name, while the first block already uses path there.

I'll rename finalResourcePath1 to configuredResourcePath. Each local lives in its own scope, so only readability matters. I'll also rename p to path and drop the comment, so both lambdas match. I still need to check that nothing else in the second block's enclosing scope is called path, or the lambda parameter will fail to compile. This is a pure rename, so I expect no behaviour change. Existing tests that serve the lang files and the other resource should still pass unchanged.